The product details screen has two bugs. On an item with limit type "2", the remaining count used when the buy amount changes comes from the limit-type field itself, when it should be how many the user may still buy. The badge for 10-unit or limited items also never appears, so shoppers cannot see it.

In the onMoney callback, when getXiangou() equals "2", the code sets shengyurenci to Integer.parseInt(shopData.getXiangou()). That makes the remainder equal to the type code, the number 2, whatever the real allowance is. The comment says that type takes the remainder from the limit field itself, but it should be what the user may still buy, and that is getXg_number(). So I parse that field instead. I leave the other branch as it is: total minus joined. The code probably assumes xg_number is present and numeric for type-2 items.

For the badge, the bind code first sets shop_mark to GONE. The yunjiage "10" branch and the non-"0" xiangou branch then only change the background drawable, so the view stays hidden. I make each of those branches set VISIBLE again. I keep hiding the view first because views get reused. A test should open item 7 and check that shop_mark is VISIBLE. Another test should check that the remainder follows xg_number for a type-2 item.